The account lookup and utility helpers have been renamed and consolidated under the core accounts API. This service still calls the old names for looking up an account by ID and for checking whether the cached ad config is out of date, so it no longer matches the rest of the app. It should use the current API, and its behaviour should stay the same.

This service handles the stream-update action. It reads an account ID from the intent extra and resolves it with AccountLookup.findAccount, falling back to null when the ID is missing. Later it refreshes the ad config when adConfig is null or when AppUtils.isStale reports that lastCheck is older than 86280000 ms. The account lookup API in the core accounts package now uses different names, for example getActiveAccount, getPrimaryAccount and getAccountCount. In line with that, lookup by ID becomes getAccount(context, id), and the time-window check becomes AppUtils.hasElapsed. I am only renaming calls, so the null-ID guard, the 86280000 ms threshold and the null-config shortcut all stay as they are.

One thing needs care. getAccount used to mean "current account" elsewhere. I need to confirm that the two-argument overload really resolves by ID and does not return the active account. I also need to check that hasElapsed has the same sense as isStale, meaning it returns true once the interval has passed. A test should pin two things: that the ID passed in the extra resolves to that account, and that the config refetch fires only after the window expires.